In the new AC model screen, after the activity is recreated (for example on rotation or process restore), the activity's references to the two step fragments can point at fresh instances the pager never shows. Input then appears lost or ignored. The activity should always work with the fragments actually displayed.

The pager adapter's getItem returns stepOne for position 0 and stepTwo otherwise, and those fields are probably assigned when the activity creates them. After recreation, the FragmentManager restores the previously added fragments, and the base adapter's instantiateItem finds them by tag, so getItem is never called again for them. The activity's fields keep pointing at newly constructed, never-attached instances, and any later reads of the entered details go to the wrong objects.

I override instantiateItem, call super to get whatever fragment the pager really uses (restored or new), and reassign stepOne or stepTwo by position before returning it. This is better than searching the FragmentManager by its generated tags, which depends on an internal naming scheme. The casts assume position 0 is NewAcModelDetailsFragment and anything else is NewAcModelRegistrationFragment, which matches getItem. A test should recreate the activity, enter data, and check that the activity reads it from the displayed fragments.